The reward video screen's sound toggle and resume behaviour no longer match the video player's current interface. Toggling sound and returning to the screen should work as they do on the video detail screen: sound on means unmuted, and the video continues after the app resumes.

In the reward video fragment, the volume click handler flips soundEnabled and passes it to videoPlayer.setSoundEnabled. onResume calls videoPlayer.resume() when a player exists and duration is not TIMER_STOPPED. The player now probably offers setMuted and start in their place, which is what the video detail fragment uses. So I switch the toggle to setMuted(!soundEnabled), because muted is the opposite of sound enabled, and make onResume call start() before sending the timer message. The detail fragment had a polarity mistake. It passed soundEnabled straight to setMuted, both in the click handler and before open(). I fix both places there so the two screens agree.

A test should pin that, after a toggle, the icon is btn_sound exactly when the player is unmuted. After a pause and resume, the video should continue playing rather than restart. Whether start() resumes from the paused position needs checking in the player. I also need to look for other callers of the old methods.